The local manager screen misbehaves in three ways. When the user switches to their current location from the tips bar, the new destination screen is added on top of the old one instead of replacing it, so screens pile up in the container. When a main-tab change event arrives and no last viewed destination has been cached yet, the handler dereferences a null value and crashes. The tip-hiding timer is also left running after the fragment is destroyed. Switching should leave exactly one destination screen, a missing cache should count as "different", and nothing should outlive the fragment.

The method that puts a destination screen into `R.id.main_fragment_container`, probably `showDestinationFragment`, builds a transaction with `add`. Its comment assumes the container is empty the first time, and that the event handlers use `replace` afterwards. That assumption does not hold. The switch-tips click handler sets `lastViewDst` to `LocalManagerBiz.mLocalCurrentDst` and then calls `showDestinationFragment` again. Its own comment admits that the earlier fragment stays in the container. So every switch stacks another City or Country screen over the previous one. I'll change that transaction to `replace`. On an empty container `replace` behaves like `add`, so the first show is unaffected. Later calls swap out whatever is there. I'm keeping the same tag and `commitNowAllowingStateLoss`, so `currentFragment` is still attached synchronously. I'll also update both comments so they describe the new behaviour.

I'm using `replace` rather than looking the old fragment up and removing it by tag. Every transaction here uses the same literal tag string "FRAGMENT_TAGS[index]", so a tag lookup gives little to work with. `replace` is already what `onReceiveChangeMainTab` uses, and this makes all paths consistent.

In `onReceiveChangeMainTab`, `lastViewDst` is reloaded from `LocalKvCache` with a null default. Both branches then read `lastViewDst.dravoro_area_type` and `dravoro_id` without a check. On a fresh install or after the cache is cleared this throws. A missing cached value should mean "this is different", so the screen should be replaced. I'll add `lastViewDst == null ||` at the front of each comparison. The `event.dravoro_area_type` check stays first, so types other than 0 and 1 are still ignored. I'm not writing the event back into the cache here. Whatever persists the last viewed destination probably lives elsewhere and still needs a look.

`onDestroy` unregisters from EventBus but leaves `hideTipTimer` alone. If that timer is still pending when the fragment goes away, it can fire against a dead view hierarchy. I'll cancel it there, with a null check, because it is probably only created when the tips layout is shown. After cancelling, the field needs no reset, since the fragment is finished.

Tests should pin down a few things. After an initial show followed by a tips-bar switch, the container holds exactly one fragment. A `LastChoseDst` event of type 0 or 1 with nothing cached replaces the screen and does not crash. An event that matches the cached type and id leaves the screen untouched. A type outside 0 and 1 does nothing. Destroying the fragment while the tip timer is pending does not run the hide task afterwards.